When StartApp is run with a deeplink, it always starts MainActivity, even for links the app routes to another screen, such as garvorix://location, which belongs to ShareLocationActivity. The run should start whichever activity the manifest's intent filters would pick for that link, so that the run reflects what a real launch does.

Right now StartApp reads the deeplink system property. It builds either an ACTION_MAIN intent or an ACTION_VIEW intent with the parsed Uri, and then hands that intent to Robolectric.buildActivity(MainActivity.class, …). The activity class is hard-coded, so the intent never goes through resolution. A garvorix://location link ends up inside MainActivity, which is not the screen that would take it on a device. The fix is to ask the package manager of RuntimeEnvironment's application to resolveActivity the intent with flags 0, load the class named in activityInfo.name, and narrow it with asSubclass(Activity.class). That keeps the manifest as the single source of routing. A hand-written map from scheme to class would drift from the manifest.

If nothing resolves, and that probably covers the plain ACTION_MAIN case depending on how Robolectric matches it, the run falls back to MainActivity. Class.forName can throw a checked exception, so the enclosing method probably needs to declare it. A test should check that garvorix://location builds ShareLocationActivity and that an empty link still builds MainActivity.